The assignee-wise filter tests are unreliable and untidy. The helper that opens the filter prints a leftover debugging line, built from ObsanexHelper and DatabaseHelper lookups, instead of letting the main page settle. It then goes straight to the navigation drawer while the dashboard the main page opens first may still be loading behind a dialog. The failure-path test has a name and description that promise an expired-session case it does not cover. That case lives in its own test, which has no description. The helpers should wait for the dashboard to settle, and the test names and comments should match what the tests actually check.

Today `openFilter` logs in, gets the main page, and then prints a "==DBG" line. That line reads the legal entity id, the one-time entity id and the multiple-entity flag from `ObsanexHelper`, plus the sizes of two `getEntitySummaries` queries. Right after that it opens the assignee-wise item from the drawer. The print does nothing for the test and is the only reason `ObsanexHelper` is imported. I can also see the real problem behind it. The main page first opens the dashboard, which probably shows a progress dialog while its chart requests run. Opening the drawer item while that dialog is still up makes the filter test race the dashboard.

I'll replace the print with a wait. `waitFor` should return once `ShadowDialog.getLatestDialog()` is either null or no longer showing. Checking the latest dialog is simpler than tracking the dashboard's requests. ChartsTest does track requests, with a request-event listener and an in-flight set, but that machinery belongs to the charts tests. Here all I need to know is that nothing is blocking the screen. The null check covers runs where the dashboard never shows a dialog. A comment will say why the wait exists. With the print gone, the `ObsanexHelper` import goes too. I'll import `ShadowDialog` and `ShadowProgressDialog` properly, so the failed-request assertion no longer spells out `org.robolectric.shadows.ShadowProgressDialog` in full or casts to `android.app.ProgressDialog`. `getLatestDialog()` from `ShadowProgressDialog` can be used directly.

Next, the names. `noNetworkExpiredSessionAndFailedRequest` stops the server, taps submit, waits for the progress dialog to close, and expects the `process_failed` toast with the main page still open. It then checks the offline case, where submit has no click listener. It never touches the session. I'll rename it `failedRequestAndNoNetwork` and describe it as a server that does not answer, then no network, which is the order the body runs in. The expired-session check is already `anExpiredSessionLogsOut`. I'll give it a comment saying the chart request of an expired session logs out and closes the main page. I'll also drop its `throws Exception`, as long as nothing in the body still needs it.

The tests should pin down three things. When the server is stopped, the progress dialog must close and the `process_failed` toast must appear without finishing the activity. Offline, the submit button must have no listener. An expired session must end the main page. Logout itself is getting its own coverage in a separate LogoutTest, so this file doesn't need to cover it beyond the expired-session path.